The comments in MessageSettings, and in several sibling message classes, point at members by short names such as a(), e(), u(), m and T_2.a. None of these match anything a reader can find in the class. The code actually calls getSerializedSize(), writeTo(), parseUnknownField(), unknownFields and MergeFromVisitor.INSTANCE. Anyone trying to check how presence bits, unknown fields or merge behaviour work has to guess what each comment refers to. The comments should name the real members so they can be read and verified against the code. Behaviour must stay unchanged.

The class-level Javadoc in MessageSettings says that bitField has one bit per field (1 for target through 64 for repeatCount) and that "A() and e()" size and write only the fields whose bit is set. The setter note says an unset bit means the value is neither counted in a() nor written by e(). The merge branch says presence bits are combined only for "the T_2.a visitor", but the condition right below it tests visitor == MergeFromVisitor.INSTANCE. The parse loop credits u() with handling unknown tags, while the call is parseUnknownField(tag, input). The size method mentions unknown fields "held in m", yet it adds unknownFields.getSerializedSize(). The comments describe the logic correctly but name things the reader cannot find, so every reference has to be decoded by hand.

The fix is to rename the references in place, not to rewrite the explanations. The existing sentences are accurate about behaviour: ascending field order, unknown fields written last, and the bitField OR only for the merge-from visitor. Replacing each short name with the identifier actually used nearby keeps that content. It also makes each claim checkable against the line it sits above. I could delete the comments instead, but they explain non-obvious invariants, such as a set bit being required for a value to be serialized, and that is worth keeping.

The same pattern appears in other message classes: ContentMessage, Timeout, MediationRequest, UserEvent, Metric, Envelope, SessionEvent, Item, Size, and EventBatch, where W_2.B(), W_2.o and h() map to emptyProtobufList(), mutableCopy and isModifiable(). I will apply the same renames there so the project reads consistently. Each mapping has to match the code it describes. For example, "m" should become unknownFields only where the adjacent line really uses unknownFields. I will also search for any leftover short-name references in files I haven't touched yet.

Only comments change, so behaviour stays identical. Existing serialization round-trip tests should pass untouched, and nothing new needs pinning down beyond compiling cleanly.